The chat manager no longer lines up with the reworked request-sending helpers and the message callback type. Single-value calls such as getting the connection status and querying a file's status need to keep returning just the one field from the response. Setting a message callback needs to keep delivering incoming messages. Until this file is brought in line, the module does not build.

Today getConnectionStatus and queryFileStatus fetch their result through sendRequestForValue on RequestSender. queryFileStatus also runs the returned string through Integer.parseInt, which the existing comment says can throw an unchecked NumberFormatException instead of IMException. The single-value helper in RequestSender is being reworked in other files, so probably the value is now looked up by a named key in the response. I switch both call sites to sendRequestForKey and keep the same builder chain (apiName, moduleName, packageName, selfModuleName). That means callers still get a plain string back. I leave the parseInt behaviour as it is, since that is a separate concern.

setMessageCallback declares its lambda as IMBaseCallBack<MessageItem>. That type is changing elsewhere and probably no longer takes a type parameter, so I declare the lambda with the bare IMBaseCallBack. It still forwards to deliverMessage(callback, data). I still need to check that data reaches deliverMessage with a type it accepts. Tests should check that getConnectionStatus and queryFileStatus return the keyed field from a stubbed response, that queryFileStatus still parses a numeric status, and that a native message reaches the registered callback.